The app has no way to open a single activity, activity pack or reading challenge by its id. It also cannot like an activity from its detail screen or unlock a locked pack with the child's points. These are needed so that shared activity links can land on the right detail screen, and so that children can like activities and spend points on packs. Each of these calls should go through the usual network layer, with its normal error handling and disposal.

Today NetworkController wraps each Retrofit call from apiService in the shared request(single, endpoint, listener) helper and returns the Disposable. The last of these is submitCommitmentQuestion. There is nothing for fetching a single activity, pack or reading challenge, liking an activity, or purchasing a pack. The new share links carry an activity type (201, 202, 203) and an id, so the app needs id-based detail calls to resolve them. I'll add five thin methods that follow the existing pattern exactly. Each passes its endpoint constant (GET_ACTIVITY_DETAIL, GET_ACTIVITY_PACKS_DETAILS, GET_READING_CHALLENGE_DETAIL, LIKE_ACTIVITY_API, PURCHASE_ACTIVITY_PACKS) so request can tag responses and errors the same way the other calls are tagged. I keep the listener typed as Object, like the neighbouring methods, and let HomeViewModel's networkSingle narrow the type and map out result, isLiked or isSuccess.

The like body is a single "activity" key. A one-entry map is simpler than another request class. For the purchase I use a small ActivityPackPurchaseRequest whose activity_pack field is serialized with Gson. The ids may be null when they come from a link, and the view model passes String? through. I should check how Retrofit treats a null @Path value; it probably fails the call. A test should check that each method hits the right endpoint with the right path id or body, and that the like body contains "activity".